In DefinitelyNotNullType, the fallback branch that rejects an unwrapped type that is neither simple nor flexible builds its error message in a roundabout way, with a temporary variable and a redundant toString call. It should say the same thing more directly so the failure path is easy to read, and behaviour must not change.

Right now, when the unwrapped type is neither a simple type nor a flexible type, the code stores "Incorrect type: " plus the type in a local String called message. It then throws an IllegalStateException using message.toString(). Calling toString on a String gives back the same String, so the temporary variable and the call add nothing. I am folding the concatenation straight into the exception constructor. The exception type and the message text stay exactly as they are, and so do the simple and flexible branches above it, including the rejoining of the converted bounds through wrapEnhancement.

There is no edge case here. Concatenating the type into the message formats it the same way whether or not the local variable exists. This is a readability cleanup, similar to the parameter rename from _this to holder in ScopeHolder.Checks. No caller needs to change. If a test exists for this path, it should only check that an unsupported type still raises IllegalStateException with the message "Incorrect type: " followed by the type.